The product-list mapper factory is hard to read and doesn't quite fit the code around it. Its interface, parameter types, lookup call and qualifier helper have unclear names. It also accepts a nullable network product list while always promising a non-null result. I want it to read as ordinary Koin factory code with a non-null input. The same dependencies must still be resolved under the same keys.

Today `ProductListMapperFactory` implements `if0.p_2` over `vj0.a_2` and `sj0.a_2`, and none of those names says what it is. It resolves its collaborators through `p1.g(...)`, building qualifiers with `tj0.b_2.b(...)`. The filter list mapper is requested as `ListObjectMapper::class` under `ProductListModule.getFilterListMapperKey()`. The custom-data mapper is requested as `ObjectMapper::class` under the literal "productListCustomMapToAnyMapperName". The declared input is `NetworkProductList?`, but the output is non-null `ProductListData`. Its arguments to `NetworkToDomainProductListDataMapper` are named `filterMapper` and `customDataMapper`, and the first probably doesn't match the constructor's actual `networkToDomainFilterList` parameter.

I'll make the factory a `Function2<Scope, ParametersHolder, ObjectMapper<ProductListData, NetworkProductList>>`, resolve with `Scope.get(...)` and build qualifiers with `named(...)`. The sibling factories (settings, filter, filter value, metadata, attributes) get the same treatment, so the module reads one way throughout. `ObjectMapper::class` carries no type arguments, so the key alone selects the entry. The custom-data literal has to stay byte-for-byte the same. The filter key now comes from a `filterListMapperKey` value instead of the module getter, and I still need to confirm it yields the same string. Making the input non-null means I also need to check the callers that might pass null. The doc comment should lose its nullability remark. A test should build the Koin graph, resolve this factory, and assert it receives the expected filter and custom-data mappers.